Across the app, every screen that talks to the server declares its HTTP client as the xUtils type HttpUtils_2, imported from com.lidroid.xutils. That includes the task detail screen, the task list fragments, search, feedback, device verification, probe and the light web app download. We want all these call sites to use the library's standard HttpUtils class instead, so the code matches the xUtils API it is built on. It should compile against that class and go on getting its client from SysUtil.getHttpUtils(). Request building, parameters and callbacks should behave exactly as they do today.

In the task detail activity, four methods each ask SysUtil.getHttpUtils() for a client and store it in a local of type HttpUtils_2: modifyTaskInfo, getData, uploadStateAndLocation and addNewSubTask. The file imports com.lidroid.xutils.HttpUtils_2 for this. The same pattern appears in the task list fragments (AllFragment, RunningFragment, FinishFragment), SearchActivity, SearchListActivity, SubTaskDetailAdapter, VerifyDeviceActivity, ProbeActivity, LightWebAppActivity and FeedBackActivity. The goal is to move these onto the standard com.lidroid.xutils.HttpUtils type, so each file needs its import and its local declarations changed together.

The smallest safe move is a pure type rename at each call site. The JSON payloads, the RequestParams setup and the callbacks stay as they are. I could declare the locals as var-free supertypes or leave an alias class around, but the code only ever uses the concrete client returned by the factory, so naming the real class directly is clearest. This only compiles if SysUtil.getHttpUtils() returns HttpUtils or a subtype of it. That method and any other references to HttpUtils_2 live outside these files, so they probably need the same change, and I still need to check them, along with the library jar the project links against. Since the method names used on the client (send, download, and so on) are left alone, HttpUtils must expose the same signatures that HttpUtils_2 did. I should confirm that, especially for the download path in LightWebAppActivity, which keeps its HttpHandler import.

A search for any remaining HttpUtils_2 reference should come back empty. A build should succeed. A quick run through the task detail flows is also worth doing: load the detail, change the time and labels, change the state with a position, and add a subtask. Each of these should still send the same user_id and task_id fields and handle responses as before.